The `onTracksChanged` callback in the ExoPlayer event collector names its parameter `trackGroups`, but the value is a `Tracks` object, not a collection of track groups. That name misleads anyone reading the audio-language detection logic. The parameter name should match its type, and behaviour must not change.

Today `onTracksChanged(Tracks trackGroups)` loops over `trackGroups.getGroups()`. For each group it reads the language of the format at index 0. It takes the first language that is non-null, non-empty and not "und" (case-insensitive); otherwise the previous audioTrackLang stays. With the `Tracks` type the call reads as `trackGroups.getGroups()`, which is redundant and confusing. Renaming the parameter to `tracks` makes the loop read naturally and lines up with the type.

This is a pure rename inside one method. The signature's type and its override relationship stay the same, so no caller or interface needs to change. The loop bounds, the index-0 format lookup and the "und" filter all stay as they are. I do not need a new test. Any existing test of language detection should still pass unchanged.